The video feed screen no longer lines up with the interfaces the rest of the app now uses. Its calls into the video player manager, the logger, the event bus, the app navigator and the base fragment's back navigation use unclear short names that the sibling match and player screens are moving away from. The screen should use the same readable player, logging, event and navigation entry points as those screens. Resuming the feed should still resume playback and send the play event, and the female-preference guide should still appear on top when required.

Today this fragment talks to its collaborators through names whose meaning is unclear from the code. On resume it calls `c_2.h()` and `EventBus.getDefault().b(playEvent())`. Every log line goes through `Timber.a`. The guide flow takes its navigator from `getNavigator3()`, hands the guide `mainKeyEventDispatcher2` as its resume callback, and shows it with `replaceFragmentOnTopWithFade`. The back arrow calls `goBack()`, and the report action goes through `AppNavigator.getInstance()`. The matching screen alongside it is being moved to `GSYVideoManager`, `Timber.d` and `AppNavigator.instance` and already uses `EventBus.post`, and the player screen is being moved to `EventBus.getDefault().register` and `navigator.containsFragment`. If this file keeps the old names, it falls out of step with those screens and probably stops compiling against them.

The fix is to translate each call to its readable counterpart with the same meaning. `c_2` becomes `GSYVideoManager` and `h()` becomes `onResume()`, following the sibling screen, which pairs `g()`/`h()` with `onPause()`/`onResume()`. `b(...)` on the event bus becomes `post(...)`, and `Timber.a` becomes `Timber.d`. On the navigation side I use the base fragment's `navigator` property instead of `getNavigator3()`, `mainKeyEventDispatcher` instead of the numbered variant, `navigateBack()` for the back arrow, and `AppNavigator.instance` for the report dialog. I could add local aliases that keep the old names working, but that keeps two vocabularies alive. A straight rename matches what the neighbouring files do.

The one change that is more than a rename is how the guide is shown. It now goes through `pushFragment(guide, false, false)` instead of `replaceFragmentOnTopWithFade(guide, false, false)`, with the same two boolean arguments. Pushing puts the guide above the feed instead of replacing whatever is on top. That fits the guide, which gets a resume callback and a panel-close listener wired to the main navigation controller. The existing `isFragmentOnTop` check on `RegistVideoGuideFragment` still prevents a second guide from being stacked. I should check that the navigation controller's push accepts the same argument meaning as the replace call did.

This guide logic appears in two places: in the success callback of `getVideoUserList` and again in `onResume`. Both copies need the identical update, or one path would still use the old navigator accessor. Both stay wrapped in try/catch with an empty handler, and both stay gated on `feedGuideVideo`, `isResumed` and `preferGender == 2`. The `onResume` playback block stays inside `runCatching`, so a failure in the player manager or the event post still lets the guide check run. `Constants.videoIsTop` keeps being set to false in `onPause` and to true in `onResume`. The matching screen reads that flag to decide whether to resume playback.

Some behaviour stays as it is and is not my concern here. The failure callback only logs and does nothing about the loading animation. The success path still does a full `notifyDataSetChanged` because the appended range is not tracked. Other files in the same project, which I still need to look through, probably carry the same old names and have to move with this one so the build is consistent.

A test should check that resuming the fragment calls the player manager's resume and posts a `playEvent`, and that `videoIsTop` flips correctly across pause and resume. It should check that the guide is pushed exactly once when the preference flag is set, the user prefers gender 2, the fragment is resumed and the guide is not already on top, and is not pushed otherwise. It should also check that the back arrow navigates back and that the report sheet opens the report dialog with the current video user's uid.